On the quick pay screen, tapping "resend" after the two-minute countdown does not ask for a new OTP. It submits whatever is in the PIN field to the pledge lookup instead. Resend should request a fresh OTP for the same mobile number, and entering that new OTP should list the pledges. The quick pay test should cover this path.

In QuickPayActivity, the resend branch increments resendCount, restarts the timer and then calls onOTPComplete with the PIN field contents. So resend never asks the server for a new code. I am changing it to call mQuickPaySendOTPMob for the stored phonenumber, behind showProgress. The send-OTP response already clears the pledge list and restarts the timer, but it never tells the adapter, so I add notifyDataSetChanged. The same screen has three other loose ends to fix along the way. The PIN watcher never disables submit again. The total labels are hidden when there are no pledges but never shown again when there are some. The countdown keeps writing to views after the screen is destroyed, so it should be cancelled in onDestroy.

The test extends the existing flow. After sendOtp it records lastOtp for the number and idles the main looper for two minutes so the countdown finishes. It then clicks resend and waits until lastOtp differs from the first one. Only then does it submit the new OTP and expect the pledge list to appear. This pins down that resend actually issues a new code and that the new code is accepted.